The contract-building code in ContractServiceImpl keeps the computed repayment deadline in a local called `date`, which says nothing about what the value means. It should carry a descriptive name so readers can follow the contract fields without tracing the arithmetic. Behaviour must not change.

Right now the method computes the repayment deadline as `now.getTime()` plus `1000L * 60 * 60 * 24 * 7 * duration`, stores it in a local named `date`, and passes it straight to `contract.setRepaymentDate`. The name is too generic: a reader has to work out the arithmetic to see that it is the due date. The same cleanup of vague names is going on in neighbouring services, such as `flag1`/`flag2` and numbered copies like `msgdata1`. So I name this one after the field it fills, `repaymentDate`.

This is a rename only. The expression keeps its `1000L` long literal, and the comment explains why that matters: one week in milliseconds times a duration of 4 passes the int maximum. I leave the literal and the comment alone. The variable is used once, right after it is declared. I could have inlined the expression into the setter call, but a named local reads more clearly. Existing tests on the repayment date should pass without any change.